The native-language picker hides whatever native language is already stored. The user can't re-pick their current native language, and the learning language they already chose still appears as an option. The list should leave out the chosen learning language instead, so native and learning languages never coincide.

In NativeLanguageActivity, the list is built from the array_preferred_language codes. The loop skips any code that equals prefs.getNativeLanguage(). That excludes the wrong thing. The screen that sets the native language hides the current native language, yet still offers the learning language. The comparison is exact and case-sensitive, so stored codes have to match the array entries exactly. When nothing is stored, equals(null) is false and every code is listed.

I'll compare against the learning language instead. AppPreferences only has a setter for it, so it needs a getLearningLanguage that reads "learning_language" and returns null when nothing is stored. That keeps the null case listing everything.

The tests need updating. With native "Vi" and learning "En", the screen should show two rows, Français and then Tiếng Việt, and tapping row 0 should store "Fr". In the back-button test, the first row now resolves to "Fr" instead of "En", probably because a learning language is set earlier in that test.